On the tap-to-start screen, the grid of promoted apps should depend only on the start list. Today the exit and interstitial fetches also decide whether it appears. When the start list has apps but one of the other lists reports failure, the grid can go missing. When every list answers, the grid can be stacked more than once. The screen should show exactly one grid whenever the start list has apps, and none otherwise.

Right now TapToStartActivity keeps one `success` field, and all three ad fetches write to it. Each fetch ends in showAd, which treats 1 as "ads available". Whichever fetch finishes last therefore decides whether the grid appears. A failed exit or interstitial reply can hide a good start list. showAd also inflates adview_layout and adds it to the adView container every time it runs, so three successful fetches stack up copies. I make the `success` reads in the exit and interstitial parsers local variables. That leaves the field describing only the start-list fetch, and I update its comment to say so. I also clear adView before adding the inflated view, so repeated showAd calls leave one child. I keep showAd as the shared endpoint of all three fetches and don't restructure when it is called. Guarding the field and making the add idempotent is the smaller fix.

The tests pin this down. The happy-path test asserts that adView has exactly one child when every list answers. The empty-list test becomes one that covers both directions. An empty start list gives zero children. A populated start list with failing exit and interstitial replies still gives one child. The setUp comment about a shared success field goes too, since it no longer holds.